The test suite for the main activity only checks that the root page gets the player script injected before the head closes. Nothing checks the game-facing bridge: saving and loading slots, refusing bad slot keys, restarting the game, and opening outside links. The other injection rules are also unchecked: index.html, pages that already include the script, non-HTML or unlisted pages. We want tests that pin all of this down. A regression here could lose player saves, write files outside the save area, or inject the player twice.

The current test class sets up a Robolectric activity with a shadowed WebView and has a helper, `page`, that fetches a path through the Capacitor-backed client. Its one substantive test asserts that "/" comes back with `PLAYER` placed just before `</head>`. The JavaScript interface the game calls, `appJsInterface`, is already wired into the fixture but is not exercised. So the save store, the restart hook and the link opener all run without any test coverage.

For saves, I want a round trip. `setStorage("slot1", ...)` should produce a `slot1.sav` file under `getFilesDir()`, and `getStorage` should return the same string. I check the file directly so the test fixes the on-disk naming, not just in-memory behaviour. A second test covers the lifecycle. Writing twice replaces the value. Writing null clears it, and a cleared or never-written slot reads as the empty string. Keys like "../slot1", the empty string and null must be refused: a later read gives "" and nothing appears at the traversal target. I also assert that the files dir holds exactly one entry afterwards, which catches a stray file from any refused key. That count probably assumes nothing else writes into the files dir during setup; I should check the fixture to confirm.

For `finishGame`, the expected behaviour is that the activity finishes and relaunches itself with the same launch intent. I compare with `assertSame` against `activity.getIntent()` rather than building a fresh intent. That pins down that the original extras and flags carry over. `shadowOf(activity).getNextStartedActivity()` and `isFinishing()` give me both halves without a real restart.

For `openUrl`, a real URL should start an ACTION_VIEW intent whose data is the parsed Uri. A blank string or null should start nothing at all, and I assert that with `assertNull` on the next started activity. That covers both the whitespace trim and the null guard in one test.

On the injection side, I add a case for "/index.html" to make sure the explicit path is treated like "/". It should contain `PLAYER` exactly once, which I check by comparing `indexOf` to `lastIndexOf`, and it should sit right before `</head>`. The pass-through test has three parts:
- `page("/", false)` must not contain the player; that boolean flag presumably controls whether the response is HTML-like.
- I write a temporary web root under the cache dir whose index.html already references `js/drarilin_player.js`, and point the bridge there with `setServerBasePath`. The served index must then still mention the script only once, so a page that already includes it is not injected a second time.
- An unrelated `other.html` must come back untouched.

Writing real files needs `java.io.File` and `java.nio.file.Files`. The new assertions need `assertFalse`, `assertNull` and `assertSame`, and the launch intent needs `android.content.Intent`. No production code should have to change if the behaviour already matches. If one of these tests fails, that points to a real gap in the interface or the client, and the fix belongs there rather than in a weaker test.